Removing a connection from the local account cache can lose concurrent changes. The connections list and each account group's connection list are rewritten by reading the current value and then assigning a new one, so an update made in between is silently overwritten. Removal should never drop other concurrent changes.

In LocalAccountDataSource, removeConnectionById does two things. It reads _connections.value, filters out the matching connectionId and assigns the result back. It then reads _accountsOverview.value and maps each account group to a copy with that connection filtered out of connectionList. Each step is a read followed by a write, with nothing in between guarding it. If another coroutine or thread changes either flow between the read and the write, its change is overwritten. The class already imports Mutex and withLock, but this function is not a suspend function, so I won't take the lock here.

The fix is to use MutableStateFlow.update for both steps. It runs the transform in a compare-and-set loop and retries if the value changed in the meantime. The transforms are pure filter and map, so retrying them is harmless. The two flows are still updated separately, so an observer can briefly see a state where only the first one has changed. The contract of removeConnectionById stays the same, and removing an id that does not exist leaves both lists unchanged. A test should run concurrent additions alongside removals and check that none of the additions are lost.